When the game-over dialog opens with no lives left, its Play and End buttons keep whatever state they had, and nothing tells the player why they can't continue. With zero lives, both buttons should stay off and the No lives screen should appear once the dialog has slid in.

In GameOverLayer's onEnter, I save settings and then schedule onTime about 30 times a second. onTime turns btnPlay and btnEnd on once g_nLife is above 0, but it never turns them off. So with zero lives the buttons keep whatever enabled state they started with. The player is also never shown the No lives screen, which LevelTargetLayer already shows when Play is tapped with no life left. The fix belongs in onEnter rather than onTime. Disabling the buttons on every tick would fight the enabling branch and adds nothing, because lives only matter at entry and on their return.

In onEnter, if g_nLife is 0 or less, I disable both buttons. I also schedule onShowNoLivesLayer with a delay of about 1.3 seconds, so it fires after the dialog's slide-in. That method still needs writing. It should probably add a NoLivesLayer and unschedule itself so it runs only once. onTime keeps re-enabling the buttons when a life comes back, so I update its comment to match. A test should check three things: entering with zero lives leaves both buttons off, the No lives screen appears once after the delay, and the buttons come on once g_nLife rises above 0.